AliveDetector still relies on AnimojiConfig for Base64 encoding and on a core.face.process.util copy of SupportFragmentCallbacks. The related model and UI classes now use shared utility homes instead. This file should do the same, so the detection module doesn't depend on the grab-bag config class or a duplicated helper.

Right now AliveDetector imports core.face.process.util.AnimojiConfig only to call byte2Base64 on the protobuf bytes that MNImage.generateCommonPB returns. It also imports SupportFragmentCallbacks from core.face.process.util. The sibling changes move MNFace, MNImage and ImageUtil onto CommonUtils for byte2Base64, closeStream and the device, model and version getters. Another class switches to lib.tools.platform.util.SupportFragmentCallbacks. I'm aligning this file so both helpers resolve from the same places everywhere. Keeping a local copy would let the duplicate helpers drift apart.

The swap is one-for-one: CommonUtils.byte2Base64 takes the same byte array and returns a String. The empty-string early return and assignImageIds stay as they are. I still need to confirm that CommonUtils.byte2Base64 uses the same Base64 flags as the old AnimojiConfig version, because the server decodes this payload. The platform SupportFragmentCallbacks also needs a look to make sure its method signatures match the code that uses it here. A test should assert that the encoded string for a fixed set of results is unchanged.